Every sound effect in the card screen (the shuffle sound when a deck is prepared and the cheer or boo played from the dialog buttons) creates a new MediaPlayer that is never freed. During a long game these players pile up, holding native audio resources until the system runs short or reclaims them unpredictably. Each short sound should still play in full, but its player should be released once playback finishes. That way repeated rounds don't leak audio resources.

In this activity each sound is played the same way. MediaPlayer.create builds a player for a raw resource (yuju, boo or mezclar), start() is called, and the local reference is dropped. Nothing calls release(), so every tap on a dialog button and every shuffle leaves a prepared native player behind. The cause is plain. These are fire-and-forget clips with no owner that could release them later.

I'd rather release each player from its own completion callback than keep a field holding one player and reuse or release it in onDestroy. Several sounds can overlap, and the boo branch calls finish() right after start(), so a player tied to the activity's lifecycle would be cut off or still leak. A completion callback lets each clip play out and then frees exactly that player. All sites need the same behaviour, so I'll keep one shared OnCompletionListener instance on the activity and attach it at each of the five creation points: the two cheer and two boo buttons across both dialogs, and the shuffle in the deck setup. Setting the listener right after start() is fine because these clips last far longer than the gap between the two calls. MediaPlayer.create can return null if creation fails, and these sites already call start() without a check. I'm leaving that as it is, though it probably deserves a look.

For a test, I'd want to confirm that after a sound completes its player is released. That could mean triggering completion on a shadowed player or checking its state after the callback runs. The dialog buttons and the shuffle path should both be exercised, including the boo path that finishes the activity.